CartFragment and a number of other screens and adapters still go through two project helpers. One is app.common.ColorUtils, used for resolving color resources. The other is app.network.GsonUtils, used for turning objects such as order parameters into JSON. The codebase is moving off these names. Color lookups should use the standard AndroidX call. The shared Gson instance now lives under app.network.GsonProvider. Until every caller is moved, the old helpers cannot be retired and the code mixes two conventions. The cart's postage text spans and the JSON passed to the order confirmation screen must behave exactly as they do today.

Today CartFragment imports app.common.ColorUtils and app.network.GsonUtils. When the user checks out, the fragment serializes orderParams with GsonUtils.INSTANCE.toJson and hands the string to OrderConfirmActivity.start, along with the other arguments mContext, 1, -1, "" and params. In the postage section it builds a SpannableStringBuilder. Wherever postage, txt3, or each entry in changeList is found in the text, it applies a ForegroundColorSpan using ColorUtils.getColor(mContext, R.color.shop_price_color) and a bold StyleSpan. The index guards (end != 0 and start != -1, or a non-empty change.text) decide whether any span is set.

The need is a consistent migration, not a bug in this screen. The same swap is happening in SelfOrderDetailsActivity, SelfChatActivity, AlderelStoreFragment, AddressListAdapter, PostageAdapter2 and AddressListFragment. There ColorUtils.getColor becomes ContextCompat.getColor, and GsonUtils.INSTANCE becomes GsonProvider.INSTANCE. I want CartFragment to match, so no caller is left on the old names.

I could wrap the color lookup in a small local extension, or keep ColorUtils as a thin alias. Either would leave a second convention alive. ContextCompat.getColor(context, id) takes the same arguments in the same order as the existing calls, so each call site swaps with nothing else touched. I am assuming ColorUtils.getColor did nothing more than resolve a color resource; I should probably confirm that before dropping it. For JSON, GsonProvider.INSTANCE is the shared instance the other files already use. I must not create a fresh Gson here. That could quietly change serialization settings, for example null handling or naming, and change the payload OrderConfirmActivity receives. I still need to check that GsonProvider is configured the same way GsonUtils was.

Edge cases are few, because the control flow does not move. The span guards, the SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the bold spans all stay the same. If the old helper handled a missing resource differently, ContextCompat would throw Resources.NotFoundException instead. R.color.shop_price_color is a real resource, so that should not come up. Some files in the wider sweep pass raw integer ids such as 2131099944. I leave those as they are, but they deserve a later look. Outside this file, every remaining import of either old helper has to be moved before the helpers can be removed. One sibling file also moves BaseFragment to adapter.base, which I should check against this fragment's own import.

A test should pin down two things. First, the JSON string handed to OrderConfirmActivity for a fixed orderParams must not change. Second, the postage text must still carry shop_price_color spans at the same start and end positions, and no span must appear when a substring is absent.